This playlist manager service no longer matches the shared Playlist.PlaylistFile helper and the sibling playlist managers. It still calls the file helper by its old names for the state enum, the read and write operations, the failure check and the file's modification time, and it exposes the in-memory playlist under a different accessor name than the other managers. The names should line up with the shared helper so the service builds and behaves like its siblings. Behaviour must stay the same: cancellation, stale-age checks, status reporting and saving must work as before.

Today this manager drives Playlist.PlaylistFile through playlistStore with read and write, marks cancellation with PlaylistFile.LoaderState.CANCELLED, skips the age check when isCancelled or isFailed is true, and measures age from playlistStore.timestamp. The other managers are being moved to one vocabulary: a State enum, load and save, hasFailed, and lastModified. The sibling managers also expose setCurrentPlaylist, while this one offers getLoadedPlaylist and setLoadedPlaylist. Once the helper uses only the new names, this file stops compiling and drifts from its siblings.

The cause is that the managers each grew their own name set for the same helper. I could add old-name aliases to PlaylistFile to spare this file, but that keeps several names for one operation, which is exactly what the other managers are moving away from. So I rename here: the two state assignments in onDestroy and in the cancel branch, the load call and its follow-up checks, the save call in the write path, and the static accessors become getCurrentPlaylist and setCurrentPlaylist. The backing field stays loadedPlaylist, since it is private. Every caller of the old accessors has to be updated too, and I still need to find those.

The logic itself must not move. onDestroy still leaves a save alone while status is SAVING and cancels only when the store is running or pending. The time is still taken before the load, so reading time does not add to the age, and the age check still depends on maxAgeMillis > 0. Going by the sibling managers' comments, hasFailed is probably what an empty file sets. I reword the comment so it says that a cancelled load or an empty file leaves the status as it was, usually LOADING, instead of speaking of a generic failed read.

A test should cover four cases: a fresh file loads, a file older than the limit or with a future timestamp is STALE, a cancel during loading sets the store to CANCELLED and is reported that way, and an empty file skips the age check. A save should still write SAVED and send the saved broadcast. The accessors should round-trip the playlist that was set.